Many wrapper methods in our API client have names that do not match the request they actually send. Examples: a method named like a "follow state" getter deletes a user share, a "follow count" getter likes a share, a "diary state" getter reports a share, and the fans and follow-user lists are swapped between `getUsers` and `getFans`. Anyone reading a presenter or activity is misled about what a call does, and a destructive delete reads like a harmless read. Each client method should carry the name of the backend endpoint it calls, with every caller updated and behaviour unchanged.

Today each of these `ApiClient` methods is a thin wrapper: it calls one method on `apiService` or `diaryService` and composes `schedulerTransformer()`. The wrappers work, but their names are generic or outright wrong. `getFollowState(shareId)` calls `deleteUserShare`. `getFollowCount` calls `likeUserShare`. `getDiaryState` calls `reportUserShare`. `getDiaryAttrDetail` calls `getUserShareCount`. `getBaseResult` calls `followTopic`. `getDiaryList` calls `getTopicDetail`. `getDiaryModelsV2` and `getDiaryModels` call `getFollowDiaries` and `getOthersDiaryList`. No-arg `getTopicList` calls `getHotTopicList`, and `getTopics` calls `getTopicList`. Worst, `getUsers` hits `getFans` while `getFans` hits `getFollowUsers`. `UserListActivity` had to add comments to explain which one loads which list.

The fix I want is the simplest and most predictable one. Each wrapper takes the exact name of the service method it delegates to. Signatures, return types and bodies stay as they are. I could choose fresh descriptive names, or add new methods and deprecate the old ones. But matching the service name gives one rule that anyone can check by looking at the method body. A deprecation period is not worth it for an internal client whose callers all live in this project.

Two names get reused, and they need care. The first is `getTopicList`: the old no-arg version becomes `getHotTopicList`, and the paged one takes over `getTopicList(int, int)`. The arity differs, so any caller I miss will fail to compile rather than misbehave. The second is `getFans(long, int, int)`, which is the real hazard. The old method of that name returned the follow list. The new one returns the fans list with the identical signature. A missed caller would compile cleanly and quietly show the wrong list. So I must rename the old `getFans` to `getFollowUsers` and update its caller first, and only then rename `getUsers` to `getFans`. After that I need to search the whole project for every `getFans` reference and confirm each one means fans.

The callers I know of need updating. `DynamicDetailPresenter` uses the delete, like, count and report calls. `MaterialLoader` uses the topic detail, topic list, follow diaries and others' diaries calls. `UserListActivity` uses both user lists, and its comments should name the new methods. `HomeFollowDiaryPager`, `TopicDetailActivity`, the `Api` facade's `getFollowDiaryList`, `MaterialPresenter.loadTopics` and `TagSelectActivity` need updating too. Since Kotlin and Java code both call `ApiClient.getInstance()`, I still need to grep across both languages for anything else. That includes reflection or string-based references, which probably do not exist but are worth a look.

No behaviour should change. Each renamed method keeps the same parameters, return type and delegated endpoint. The subscribers in the callers keep their generic types, such as `BaseResponse<Integer>` for delete and like, and `ResponseBody` for report. So the change should be purely a compile-time rename. The other, unrelated wrappers in the file keep their current names.

For testing, the useful thing to pin down is the delegation itself. For each renamed wrapper, a test can mock the underlying service and check that calling `ApiClient.x(...)` invokes the service's `x(...)` with the same arguments. In particular, `getFans` must hit `diaryService.getFans` and `getFollowUsers` must hit `diaryService.getFollowUsers`. A check on `UserListActivity` that the follow page and the fans page load from their matching endpoints would guard against the swap coming back.